When a department row is tapped in the department list, the item is cast to DepartmentItem before the detail screen opens, even though the list is built from DepartmentEntity data. The tap should open the detail screen directly from the list's own element type, with no cast.

Right now onItemClick in DepartmentView takes adapter.getData().get(position), casts it to DepartmentItem, and passes it to DepartmentDetailActivity.start. The view imports DepartmentEntity and DepartmentAdapter, so the adapter probably holds DepartmentEntity. If so, the cast either throws a ClassCastException on tap or only works through some odd class relationship. The comment inside the method still says the data must hold DepartmentItem elements, which no longer matches the intent.

I'm dropping the cast and the DepartmentItem import, and passing the element straight through. That only compiles if DepartmentDetailActivity.start takes whatever type the adapter's getData returns, so I still need to check or change that signature and how the activity reads its extra. I also need to look for other places that use DepartmentItem. The index comes straight from the adapter callback, so bounds behave as before. A test should tap a row and confirm the detail activity gets that row's entity.